The region class still uses the old names for its map interface, for saving preferences and for building the command packet, while the rest of the client has moved to the new names. It needs to match so the client builds and behaves as before.

Other classes have been switched to the new names. Processor now builds its request through PacketBuilder.createNpcEntry with numbered PacketType values, and ContextMenuEntry now sends through client.packetWriter. Region is still out of step in three places. It implements MapArea. The roof toggle calls PacketSender.savePreferences((short) 6522). The command sender calls PacketBuilder.create(PacketType.COMMAND, ...). I'll move it to RegionMap, ClientPreferences.writeCachedSettings() and createNpcEntry(PacketType.type3, ...). I'm doing this one call at a time rather than adding shims under the old names, because two names for one thing would only spread again.

The order in the roof toggle has to stay the same: the preference is saved before the user message. The command body also stays as it is, with the length prefix of the character count plus one for the terminator. I still need to confirm that type3 is the packet COMMAND used to be, and that the new save method writes the same data without the old short argument. A test should toggle hideRoofs and check that the saved value flips. It should also check that a command packet keeps the same opcode and byte layout.